BaseWidget subclasses currently leave their view type and config type unstated, so callers work with a plain View and an untyped config and have to cast. I want ElraLorWidget to state its concrete view and config types, in line with the other widgets now being updated, so that mismatches show up at compile time.

ElraLorWidget extends BaseWidget with no type arguments. Its createView already returns ExploreListWidget through an inferred expression body, and getWidgetType returns STOCK_EXPLORE_LIST_WIDGET. BaseWidget now takes two type parameters: the view and the config. Elsewhere, the explore-list delegate declares MiniAppDetailExploreListWidgetConfig for the same widget type, so I'll use ExploreListWidget plus that config here and add the import. The delegate also shows why this matters: it keeps a comment saying its cast to ElraLorListWidget holds only while createView builds that view, which is the kind of unchecked assumption that typing the base class replaces.

Since createView's body already produces ExploreListWidget, the inferred return type lines up with the view parameter and doesn't need an explicit annotation. I still need to check that the rest of this class compiles against the generic base. Any override that takes or casts the config, and any use of widgetView that now gets a narrower type, could break. A compile check is the main test. A small test that builds the widget and asserts widgetView is an ExploreListWidget would be useful too.